The shop's live-streaming screens have no tests that tap entries in their lists the way a user would. Tapping a followed anchor's live or a replay in a list should open the right player screen with the right live. The tests need a way to tap a list row through the list's real touch handling, not through a click call, because the row handlers listen for touches. They also need a way to read which live a started intent carries. Without these, checks of these flows cannot be written.

The shared base class for shop page tests can already measure and lay out a view's root at a fixed 720 by 1280 size through layout. It offers no way to tap a row in a RecyclerView. The live screens' lists probably react to item touches through listeners attached to the RecyclerView (the BaseQuickAdapter item-click style). If so, calling performClick on a row view would skip those listeners, and a tap has to arrive as touch events on the list itself.

So I am adding tapRow. It lays out the list, scrolls to the adapter position, and lays out again so the row is bound. It then finds the row through the layout manager and works out the row's centre relative to the list from the window locations of both. It dispatches an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, so it reads as a tap and not a long press or a drag. Using window coordinates minus the list's origin covers the case where the list does not sit at 0,0 in the window. If findViewByPosition returns null because the row is not laid out, the test fails fast, which is what I want.

I am also adding live(intent). It reads the LiveBodyInfo.ListBean serializable extra under the key "live_paramcos", so tests can check which live id a player screen receives. The new follows test should pin down that tapping row 0 starts PlayerLiveActivity with live id "2".